In UserMgr, the overseas check is a function, isOverseasBiz(), while related state such as openId is a read-only property. The check should read as a property, isOverseasBiz, so call sites are consistent and Kotlin and Java callers see the flag the same way as the other user state.

Right now UserMgr exposes isOverseasBiz() as a function that always returns false. Inside the class it is called from getOpenId(uri), where it decides whether the raw openid query parameter comes back untouched, and from the openId getter, where it decides between _openid and the areaid-based form. I'm turning it into a read-only val with a getter that keeps the same body, so it still returns false every time. That way it matches how openId is already declared, and nothing changes in behaviour, including the branches in getOpenId and openId.

In this class, only the two internal call sites need their parentheses dropped. Kotlin callers elsewhere will probably break on the old call syntax, so I have to search the project and update each one. Java callers would now use isOverseasBiz(), since a Kotlin property whose name starts with "is" keeps that name as its Java getter, so those should still compile but I'll check them. The widget helper code that imports UserMgr deserves a look too. For tests, I want to pin down that isOverseasBiz stays false and that getOpenId and openId give the same results as they do now.